The vlayout adapters, CarInformationChildAdapter among them, hold and return their layout helper through an opaque type, k8, and override an opaque method, h(). Nobody reading the adapters can tell that this is vlayout's layout helper or the delegate hook. The adapters should use the real vlayout LayoutHelper type and the onCreateLayoutHelper override, with behaviour unchanged.

CarInformationChildAdapter extends DelegateAdapter.Adapter. It stores a k8 named callback, takes one in its constructor, and returns it from an overridden h(). The Javadoc calls it "the callback", but it is passed in and handed back to the delegate as a layout helper. So I am typing it as com.alibaba.android.vlayout.LayoutHelper and renaming the override to onCreateLayoutHelper(), the method DelegateAdapter.Adapter actually declares. I am keeping the field name callback so that callers reading the field stay as they are. Renaming it is tempting, but it is a separate change.

The same swap has to happen in every adapter that uses k8 or h(). CarInformationDialogAdapter is the one case where I keep the narrower GridLayoutHelper for the stored field (replacing b9), because it is probably configured as a grid. Its override still returns LayoutHelper. Callers constructing these adapters probably still pass unnamed types, and those call sites need a look. Compilation is the main check, since @Override fails if the signature doesn't match the base class. A test should confirm that onCreateLayoutHelper() returns the exact instance given to the constructor.